AppConfig's two static fields have misleading names. The string called a session token really holds the local path of the avatar image. The boolean called logged-in really marks that a live push was started from MyLiveActivity. These names mislead anyone reading the settings, personal and order-list code. They should be renamed to say what the values mean, with no change in behavior.

Today AppConfig keeps a static sessionToken string and a loggedIn boolean. The string is written by SettingActivity, SettingFragment and UploadDeviceInfoCallback with a cropped or uploaded image path. Personalfragment reads it in onActivityResult for request 501 to refresh headImage. The boolean is set to true in MyLiveActivity when the start-live button is pressed with a push address. It is cleared in initData or initParams of the order-list screens. OrderListFragment.onResume checks it to decide whether to run the alarm and delete branch. Nothing about authentication is involved, so I am renaming the fields and their accessors to avatarPath and orderStarted.

This is a pure rename, so every caller has to move with it. That covers the two order-list screens, MyLiveActivity, both settings screens, the upload callback, Personalfragment, and the SettingActivity and Personalfragment tests. I still need to search for any remaining references. The existing tests already pin down the behavior: the avatar path round-trips after setting a photo and on a 501 result. They only need the new accessor names.